On the home screen, the behaviour when a user taps a recently finished social-posts campaign has no test coverage. It should open that campaign's details screen with the same campaign. Without a test, a regression in this navigation would go unnoticed.

The home test class already builds an account with `accountWithSteps()` and stores campaigns through `CampaignsEndpoints.createEmail`. That helper is probably email-oriented, so I override the stored record's `currentStatus` to `CampaignStatus.DONE.code` and its `type` to `CampaignType.SOCIAL_POSTS.code`. That turns it into a completed social campaign. After `EnterScreen(null)`, I take the single entry of `campaignItems` and its `campaignDetails`. Using `single()` also checks that exactly one recent item shows up for the campaign I stored.

Then I subscribe to `navigationManager.events()` with a test observer, start the manager, and fire `PreviewCampaign` with that campaign. The assertion requires the event list to be exactly one `OpenCampaignDetails` carrying a campaign equal to that one. That pins the destination and rules out any extra or wrong events. I dispose the work subscription before asserting. Whether the real navigation code already handles social campaigns this way still needs a look.